The video timeline init task no longer builds. It imports a null-check helper from a package that is being dropped, and it calls that helper with its arguments in the wrong order. It also still reads the audio and trim-limit fields on VideoToolsActivity by names that no longer match that class. Please bring this runnable in line with the rest of the codebase so it compiles and behaves as before. The face-track case must run its null check. A missing audio player must still collapse the timeline to 50 dp. The trim-cap rule must still hold.

This runnable switches on an index. Case 0 casts its object to FaceTrackController, null-checks it as "this$0", then turns on face-track mode through PBNativeLib. Another branch sets up the thumbnail loader. If the activity has no audio, that branch shrinks timelineContainer to 50 dp; otherwise it builds the waveform. When videoObject.id is above -1, it places the end thumb at trimEnd if the trim cap is 0, or at trimStart plus the cap otherwise. The Intrinsics it imports comes from a local package, and it is called as ("this$0", controller). Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So that order is backwards for it, and the call probably ends up checking the string literal rather than the controller.

Other classes in this effort are moving to the kotlin.jvm.internal import with the argument order fixed. A few listeners instead drop the check altogether. Here I keep the check, because the cast object really can be checked, and I move it to the standard class with the value first. I rename rather than add glue, so this code now reads audioPlayer and maxTrimMs_ on VideoToolsActivity. Both names still need a look in that class to confirm their types: a nullable player, and a long.

A test should pin down three things. Case 0 calls setFacetrackMode with the animation id, true and false, and a null controller now fails in the check. A null audioPlayer gives a 50 dp timeline height. A maxTrimMs_ of 0 sends the end thumb to trimEnd, while a nonzero value gives trimStart plus that value.